CachedData leaks file handles. When it reads a cache file, the FileReader and BufferedReader are never closed. When it writes one, the output stream is left open if the write throws. Over time this can exhaust file descriptors. Streams should always be released, whether the operation succeeds or fails.

In the read path of CachedData, a FileReader is opened on the cache file under the "cachedir" cache directory and wrapped in a BufferedReader. Lines are read in a loop, but neither object is closed in what I can see, so every cache read leaks a handle. In the write path, a FileOutputStream writes data.getBytes() and then calls close(). If write throws, close is skipped and the catch only prints the stack trace. Adding finally blocks with null checks and nested try/catch around close would work but is noisy. Try-with-resources closes in reverse order on every path, which is cleaner, and I'm doing the same in XmlUtils.writeFile.

Declaring both reader and br as resources means closing br also closes reader, and reader is then closed again. A second close on a FileReader is harmless. If the file is missing, the constructor throws before anything is opened, so there is nothing to clean up. The existing catch blocks still handle failures as they do now. A test should check that repeated reads and writes keep working and that the file can be deleted afterward.